The media processing service has three bugs. Trimmed clips come out too long whenever the start point is not zero. An item that fails to process is also reported as prepared. An item started while another ffmpeg command is still running is silently dropped. Clip lengths should match the chosen range, failures should be reported only as failures, and every queued item should eventually be processed.

The trim command builds `toSecStr` from `toSec` directly, next to `fromSecStr`. The option it feeds is probably a duration (such as `-t`), not an end time, so any non-zero `fromSec` gives a clip that is `fromSec` seconds too long. I'll pass `toSec - fromSec` instead. Where the string is used in the command still needs a look to confirm it is a duration. In the ffmpeg handler, `onFinish` runs after `onFailure`, as the existing comment says. So a failed item ends up in both `failList` and `readyList`, and `onFinished` reports it as prepared.

A boolean field on the anonymous handler, set in `onFailure` and checked at the top of `onFinish`, keeps the state per item without changing the outer flow. Clearing `failList` afterwards would be more awkward. When `FFmpegCommandAlreadyRunningException` is thrown, the item is currently only logged and lost. Putting it back with `queue.addFirst` keeps its place in line. Tests should check that clip length equals the range, that a failed item appears only in `failList`, and that a busy ffmpeg leaves the item at the queue head.